The RecyclerView adapters, ColorAdapter among them, declare their bind and create methods with the opaque holder type `e1_2`. That makes them hard to read and ties them to an unclear alias. They should use the standard `RecyclerView.ViewHolder` type throughout, with the same behaviour.

Right now ColorAdapter extends `androidx.recyclerview.widget.f0_2` and overrides `e(e1_2, int)` and `f(RecyclerView, int)`. `f` returns `e1_2`, and `e` casts its argument to ColorViewHolder before binding. Nothing in the adapter needs `e1_2` specifically. Meanwhile `RecyclerView` is already imported, so `RecyclerView.ViewHolder` is the obvious type to name. I'll switch both signatures to `RecyclerView.ViewHolder` and drop the `e1_2` import. The bind logic, the cast and the inflation of `row_color_adapter` stay as they are.

The catch is that `@Override` only compiles if the superclass `f0_2` declares `e` and `f` with `RecyclerView.ViewHolder` as well. That base class still needs a look and probably has to change alongside this. The other adapters need the same treatment, including renaming any `holder.a` use to `holder.itemView`. ColorViewHolder must extend `RecyclerView.ViewHolder`. A test should confirm that rows still inflate, bind and cast correctly.